When a user taps a native express ad, the SDK only passes the click on to the caller's listener. It sends no click tracking and no click-start event, and the publisher's ad listener never gets onAdClicked. Video native ads also send no VAST progress tracking for their start, quarters or completion. Clicks and video progress then go unreported to the ad server and to the publisher. Native express views should report clicks, with the touch position and the clicked area, and video progress, in the same way the other ad formats do. The caller's own listeners must still receive every callback.

At present getExpressView takes the caller's OnPlayerListener and InteractListener and hands both straight to the ExpressNativeView constructor. Every view event goes only to the caller. The manager hooks in just one place, the impression listener, which reports the impression once the view is attached. Clicks and video events never pass through the manager, so it cannot send click tracking, it cannot send the click_start event through innerSendEventMessage, and it cannot call tpInnerAdListener.onAdClicked. VastProgressTracker is also never told about playback.

The fix belongs in the manager, not in the views. The views already report through two listener interfaces, and the manager holds everything tracking needs: bidCn, payloadInfo, innerSendEventMessage and tpInnerAdListener. I'll wrap each of the caller's listeners in a local anonymous implementation. Each wrapper does the SDK's reporting first and then forwards the same call. Pushing the tracking down into ExpressNativeView or TPInnerMediaView would mean passing the manager's state through several view classes, and every template would have to get it right. Wrapping keeps the view classes' signatures as they are and keeps reporting in one place. The caller's listeners may be null, so each forward checks for null first. The parameters become final so that the anonymous classes can capture them.

On click, the wrapper calls TrackingUrlSender.sendClickTracking with the params built from payloadInfo, then sendClickAdStart with the touch position, "native01" and the area the view passed, then onAdClicked, and only then forwards. The position is not part of onClick, so I'll record it in onTouch: on MotionEvent.ACTION_DOWN I store x and y in new downX/downY fields. If a click comes with no prior down event, the fields stay at their last value, which starts at zero. That is acceptable. onClose and every onTouch are forwarded untouched.

For video, onVideoPlayStart sends progress 0, onVideoPlayProgress sends the reported quarter, and onVideoPlayCompletion sends 100, all through VastProgressTracker.getInstance().sendProgressTracking with bidCn. The other callbacks (update progress, show failed, mute, no mute) are forwarded only. A related issue needs a look in TPInnerMediaView. Its start() reports onVideoPlayStart whenever it hasn't started yet, even without a prepared player. Now that the start means a tracking request, it should only fire when a player exists. For image ads without a video, the media view should show the first image rather than nothing. These belong with the same change in the media view and the test support.

Tests should pin this down through the three-picture template: performClick on the image row must still produce the caller's "click … 2 button" record. The ad listener must also see "clicked" after "loaded". The mock host must receive the /track/clk request and a click_start event whose area is "button". To cover the image case, the payload helper needs to accept a null video. Then an image-only native ad can be shown to fetch its image when attached, alongside the existing impression assertions.

I'll also update the javadoc on getExpressView. It should say that clicks send the click tracking, the click start and onAdClicked, that the video sends its VAST progress, and that every event then goes on to the caller's listeners. Then anyone passing listeners knows that the SDK's reporting happens before their callback runs.